For type 1 push messages, the Xiaomi push receiver clears the notification through an SDK call named `g.a`. Nobody can tell from that name what it does. The call should go through the SDK's documented, readable API, so the code is clear and still works after SDK upgrades.

Right now, for every type 1 message (foreground or not), `MIPushNotifiReceiver` calls `g.a(context, notificationId)` before it logs and branches on `appForeground`. The call works, but `g` and `a` are unclear names. A reader can't tell that the call dismisses the notification. An SDK update could also rename or drop it without warning. `BaseActivity` imports and calls `g.a` the same way, so I'm changing all of those call sites together rather than just this one.

The fix is `MiPushClient.clearNotification(context, notificationId)` with the same arguments, keeping the behaviour intended. I could cancel through Android's NotificationManager directly, but the SDK tracks its own notification ids, so going through the SDK is probably right. Keeping `g.a` with a comment would leave the fragile dependency in place. After the change, no file should still import `com.xiaomi.mipush.sdk.g`. A test should check that a type 1 message clears its notification id in both foreground and background, and that other message types don't.